The crypto task factories, starting with the one for DefaultClaimOneTimeKeysForUsersDevice, are typed against `ViewModelProviderEntry` and an `injection.Factory` interface. Those are not the standard types the dependency-injection framework works with. Their dependencies therefore cannot be supplied the way the rest of the graph supplies them, and the wiring stays inconsistent.

These factories should accept and expose the standard injection provider and factory types. They should keep behaving as they do now: each `get()` reads the providers afresh and returns a new task.

Right now `DefaultClaimOneTimeKeysForUsersDevice_Factory` implements `injection.Factory`. It holds its `CryptoApi` and `GlobalErrorReceiver` dependencies as `ViewModelProviderEntry` fields, and both the constructor and the static `create` take those same types. The name `ViewModelProviderEntry` is odd for something that hands out network and error-handling collaborators. Neither type is the contract the injection framework expects. I think that is the real mismatch: callers holding ordinary providers cannot pass them in without adapting them.

The fix is to retype the two fields and the parameters of the constructor and `create` to `javax.inject.Provider`, and to implement `dagger.internal.Factory` in place of the custom interface. I could write an adapter that wraps standard providers in `ViewModelProviderEntry`, but that keeps the odd type alive and adds a layer to every factory. Changing the types directly is simpler. It also matches the class comment, which says each `get()` reads the providers again and builds a new task.

I must not change the body of `get()`. It should still call the providers on every invocation and never cache a task. The sibling factories in the package follow the same pattern: DefaultGetDevicesTask, DefaultGetDeviceInfoTask, DefaultGetKeyChangesTask, DefaultDeleteDeviceTask, DefaultDownloadKeysForUsers and probably others. They need the same retyping so the package stays uniform. Any code that builds these factories with `ViewModelProviderEntry` arguments still needs a look.

A test should build the factory from two `Provider` stubs and call `get()` twice. It should check that the result is two distinct instances and that each provider is called on each `get()`.